The collision code in the Null Divide game refers to tile and body kinds by bare numbers. Collision cells and body types appear as literals such as 1, 4, 31, 60 and -125, and they are repeated across the collision engine, the enemy base AI, the player, bullets and several things. Nothing says which number means solid, wind, push tile, enemy, shield or player, so a reader has to rely on nearby comments, and a typo goes unnoticed.

Every one of these values should be referred to by a meaningful name, defined once, with gameplay behaviour exactly as it is today.

Right now NdCollisionEngine decides three things from raw numbers. The first is the debug colour for a collision bit: 1 is solid, 2 push up, 3 push down, 4 negative tile, 5 to 8 wind north, east, south and west, 9 push left and 10 push right. The second is how a body gets pushed: values 2, 3, 9 and 10 push at windSpeed (3) and values 5 to 8 push at windSpeedSmall (2.25). The third is a switch that returns false for 2, 3, 5, 6, 7, 8, 9 and 10. The same kind of magic number turns up elsewhere. 31 marks enemies, 60 marks shields, -125 marks the player, 4 marks electricity and 1 marks enemy walls, and they are used in mType assignments, mIgnore lists and collider checks. The comments beside those checks ("type 60", "bit 31 or 4") are the only documentation.

The cause is just that there has never been one named home for these codes. I want named constants in the game's globals, in NdObjectTypes, which already exists and is imported by AI_Player. It will hold SOLID, PUSH_UP, PUSH_DOWN, NEGATIVETILE, the four WIND_ values, PUSH_LEFT, PUSH_RIGHT, ENEMY and SHIELD. The player type is different. -125 is the value a player body's mType is set to, and it seems to matter to the shared layer as well as to Null Divide, so it belongs on CollisionEngine as PLAYER_TYPE rather than in the game-specific class. That would put the shared concept in shared code and the game's tile vocabulary in the game package.

I also considered an enum. The code suggests that would fight the data. The collision grid is a byte array, and the switch in NdCollisionEngine reads cells straight from it. Body.mType is compared with plain numbers, and mIgnore takes numeric types. An enum would mean converting at every grid read and every ignore list. Also, Java case labels have to be compile-time constants, so the new fields must be static final primitives with literal initialisers. A static final value computed at runtime would break the switch statements. The values also have to fit the type being switched on or compared against. All of them do, including -125 in a byte.

The edge case I care most about is keeping every value identical, so that levels and saved collision grids keep meaning the same thing. If I mix up the directions, for example by swapping WIND_EAST (6) and WIND_WEST (8) or PUSH_LEFT (9) and PUSH_RIGHT (10), it still compiles but pushes the player the wrong way. So I will check each case against the comment above it. The case that opens the false-returning switch is not one of these numbers, and I am leaving it as it is. Bullets also ignore type 20. I have no name for that yet, so it still needs a look before I pick a constant for it.

Beyond the engine, the other files need the same substitution. That covers NdComponentAi's collider, its phase-shot and shoot-sound checks, and its ray scan that stops on solid or negative tiles. It also covers AI_Player's type and ignore setup and its damage checks, plus AI_Bullet, AI_FallingStone, AI_Electricity and AI_EnemyWall. Each of those needs the right imports. I will also grep for any remaining raw 31, 60 or -125 that are compared with mType.

A test should pin the mapping from each value to behaviour. Each type should give the same colour as before. Each push type should produce the same push vector. The false-returning switch should cover the same set. The constants themselves should equal 1 to 10, 31, 60 and -125, so that a later edit to a value cannot silently change how level data is read.